SearchKeywordTest carries its own private routine for re-bidding a keyword price: open the adjust-price dialog, type a price, confirm, and read back the toast. Other marketing tests need the same step, and a private copy in one test class invites them to drift apart. The test should use a helper shared across the marketing tests, driven from the detail view it already asserts against. The now-unused imports should go. The row-reading helpers in MarketingTest, rowText and row, should also be dropped if nothing still calls them.

Today SearchKeywordTest checks the keyword price detail screen and then calls a private static reBid(detail, price) three times. It resets ShadowToast, clicks btn_adjust_price on the KeywordPriceDetailActivity, and takes the latest AlertDialog. It puts the price into et_price, presses the negative button (which is the confirm action here, odd as that is), and returns awaitToast(null). The test expects "价格不能低于系统给的最低价" for 1 and "您的余额不足" for 9. After doc's money is set to "100", it expects "价格调整成功" for 9. This routine is the only reason the class imports AlertDialog, EditText and ShadowToast.

I want to call a shared adjust helper that takes the view d, since every nearby assertion already reads from it through text(d, ...). That keeps the three calls uniform and lets other tests reuse the same dialog flow. It probably belongs in MarketingTest or AppTest, and I still need to confirm that it finds btn_adjust_price from d, just as reBid found it from the activity. If the button sits outside d's hierarchy, the click will fail. The helper also has to keep the toast reset, or a toast left over from the previous call could answer the next one. Once reBid is gone, I remove its three imports. I also add a blank line before the my-keyword section so the price part and the list part read apart.

In MarketingTest, rowText and row read the XListView while skipping its pull header at position 0. They look unused now, since this test uses list, at and rowWith. Before deleting them I need a project-wide search, and I should also check whether Callable is still needed there. The test should keep pinning the three toast messages in order, the money change between them, the later highest doctor "王建国" at "9", result code 1 on back, and the "3" charge for account 13700137001.